The JSON-mapped entities and pojos, including UserSessionBoughtEntity, take their key names from an unclear annotation, c_2 from package bc. Their mapping should be declared with Gson's standard annotation, so that readers and tools can see which JSON key each field binds to.

Today each constructor property of UserSessionBoughtEntity carries @field:c_2 with the JSON key. The keys are "id", "offline_event_id" for session, and the price, tax, discount, payment status and method fields. It is unclear what c_2 is. So anyone reading these classes has to guess whether the annotation really controls the Gson key naming. I want each of them on Gson's SerializedName, with exactly the same key strings and the same @field: use-site target. That way the annotation still lands on the backing field, where Gson reads it. This has to happen together across the sibling classes: the basket, rating and scan entities, the permission pojos, MeetingEnableTime, Sponsorship including its enum constants, and ProductPojo. The bc.c_2 import can then go from each. I'll keep the Parcelable code and the defaults untouched.

A test should deserialize a sample payload with snake_case keys, such as offline_event_id and discount_value. It should check that every field fills in, that absent nullable fields stay null, and that the Sponsorship enum constants map by their lowercase names. It is probably worth checking whether any shrinker rules mentioned the old annotation.